The live list test opens a room that is on air, but it never checks that upcoming rooms show up with their scheduled start. A coming room's title and "直播时间：…" line could vanish unnoticed. The test should assert both appear in the list.

Right now watchARoomThatIsOnAir builds LiveListPhpActivity and waits until the list view holds more rows than its headers and footers. It then taps the first real row and checks that the player opens on that room's stream. Nothing confirms what the rows actually show. The coming room's title "新品预告" and its time line "直播时间：2026-12-20 20:00:00" are probably served by the test backend, and the list is expected to render both. I'll assert them with SignedIn.shows on the ListView, the same helper MyOrderActivityTest uses for visible text. I put the check right after the wait, so the adapter is already filled.

The time string must match the adapter's formatting exactly, prefix included. A plain assertTrue is enough here because the rows are loaded by then, so no second wait is needed. The tap-through part of the test stays the same. I also update the doc comment to mention the coming room and its time.